Places found through search are stored with latitude and longitude the opposite way round from saved history records. A picked search result can therefore point to the wrong spot, and the cached-record lookup by coordinates does not line up with what was saved. Search results should follow the history records' convention.

When a search result comes back, the service builds a WeatherRecord and calls setLng(lng) and setLat(lat), the intuitive order. History records, though, keep latitude in the lng field and longitude in the lat field. Downstream code probably reads both kinds of record the same way, through toWeatherInfo and saveLocation, so search records come out with their coordinates swapped. The cache check calls getPoiRecord(lng, lat), which probably does not match the order the saved fields are compared in.

I will follow the history convention rather than fix the field meaning everywhere. Renaming or flipping every reader is far wider and riskier. So the result stores lat into setLng and lng into setLat, and the lookup becomes getPoiRecord(lat, lng) so it keys on the same values it saves. Missing coordinates still become 0.0. Records cached under the old order may no longer match and probably get saved again; that needs a look.

A test should check two things. A search result's fields should match a history record for the same place. A repeated search should return the cached record instead of saving a new one.